The channel SDK wrapper no longer builds against the union layer's shared settings class. It still reads the union pid, game id and pay-busy flag under field names that class does not have. As a result, channel init, pay and role reporting cannot be compiled or run. The wrapper should take the channel game pid and game id from the values authorization fills in, and use the same pay guard the order-building task uses. That way a finished or failed pay frees the guard for the next payment, and init and role info carry the correct ids.

Today the channel init passes Constants.pid and Constants.gameId into the params it builds for XJGame. The role-info update sets the same two fields on roleInfo. Both pay callbacks reset Constants.paying. The settings class has none of these fields. It holds the channel game's ids as CHL_GAME_PID and CHL_GAME_ID, next to gameName, unionPid and gameTitle, and a single pay guard called payInProgress. Its comment says the guard is set when a pay starts building its order and cleared when the order answer or the pay result comes back. BuildOrderTask is being switched to clear payInProgress as well, instead of isRequesting.

I could add pid, gameId and paying back to the settings class as aliases, but that would give two pay flags that drift apart. The guard only works if the order task and the H5 pay callbacks clear the same field. So I point this wrapper at CHL_GAME_PID, CHL_GAME_ID and payInProgress. The setGameName(gameTitle) line keeps its distinction from gameName, and the comment on the flag is reworded to match the new name. I also declare params as a HashMap rather than a Map, probably because the method that receives it takes a HashMap. That call site still needs a look to confirm.

One edge case: CHL_GAME_PID and CHL_GAME_ID have no default, so before authorization fills them they are null. Init and role reporting would then put nulls into params and roleInfo. I need to check that init runs after they are set. A test should check that onPaySuccess and onPayFailed each leave payInProgress false and still reach the registered PayCallBack. It should also check that init params and roleInfo carry the CHL_GAME_PID and CHL_GAME_ID values.